When no overlay host provides its own lists, the default overlay entries and pending-overlay lists should be a single shared pair. Today every root-level reader may get its own fresh list, so overlays queued at the root can be missed by others that read the default.

Right now `LocalOverlayEntries` and `LocalPendingOverlays` build their defaults inside the `compositionLocalOf` lambdas by calling `overlayList()`. That builds a new list each time the factory runs. The root behaviour then depends on how often the runtime runs the factory. If it runs per read, an overlay added to the pending list in one place is invisible to a host reading the default elsewhere, and entries vanish. I do not want the design to hang on that runtime detail. I will create `rootOverlayEntries` and `rootPendingOverlays` once as private top-level values and have the factories return them. I keep the locals themselves and their @JvmField exposure, so callers do not change.

One side effect is that these root lists now live for the whole process and are shared by every composition that lacks a provider. If several root compositions exist, for example separate windows, they would share one pending list. That still needs a look. A test should check two things. Two reads of each local outside any provider must return the identical instance. An item added to the pending list at the root must be seen by another root-level reader.